The credentials screen still uses the old presenter and view API: attach/detach, a showError callback, and the static AppUtils keyboard helper. The other screens are moving to one shared contract, and this screen needs to follow it. Otherwise it stops compiling against the base presenter and behaves differently from its sibling screens.

Right now CredentialsActivity calls presenter.attach(this) once the layout exists and presenter.detach() in onDestroy. It also overrides showError(message: Int) to show a long Snackbar on the container. The base presenter contract is being renamed everywhere: attachView/detachView take over from attach/detach and bindView/setPresenter. The error callback that presenters pass into observeErrors is now showProgress, and CredentialsPresenter passes view::showProgress. So the activity has to implement showProgress with the same Snackbar body. The comment explaining the attach timing should name showProgress and setLoading. The presenter now drives setLoading from loadingState, so I will check that setLoading still exists on the View2 contract.

finishWithResult currently calls AppUtils.hideKeyboard(this). I'll switch it to the hideKeyboard() extension in the ui package and change the import, assuming that extension exists for activities. The bare companion object becomes an empty-braced one. Back handling stays as it is. A test should check that an error from either repository produces a Snackbar, and that attachView runs only after the layout is set.